Auth flow screens pass the user identity to the school-info and authentication screens as the raw integers 0 and 2. A comment explains what they mean, but nothing ties them to the values the receiver expects. I want the sender to use the named identities, so a change on one side cannot silently break the other.

Right now the onClick handler for fl_student and fl_teacher sets USER_IDENTITY on the intent to the literals 0 and 2. A comment notes that these equal AddSchoolInfoActivity.STUDENT and TEACHER. The receiving screens then branch on the same literals, for example AuthenticateActivity's switch over userIdentity. The intent extra is the only thing linking sender and receiver. If the identity values ever change, these call sites keep compiling and start routing students as teachers or falling into the layout defaults.

I'll reference AddSchoolInfoActivity.STUDENT and TEACHER directly. The receiving switch needs them too, because Java requires a case label to be a compile-time constant, so they must stay static final ints. The comment about 0 and 2 becomes redundant, and I'll probably drop it or reword it. The same pattern appears in the come_from values sent to SmsCodeActivity, so those call sites get the same treatment. Behaviour should not change. A test should check that tapping each tile launches AddSchoolInfoActivity with the matching identity constant.